The account UI still refers to the drawee image view and a few base-page and session helpers by old names, such as PDV and onPageCreated. QrLoginPage, together with the dialogs and activities, should use the current names so the module compiles consistently.

QrLoginPage keeps its QR code image in a field typed as psdk.theme.PDV. After initView and handling the intent, it calls onPageCreated(). The image view now lives as PDraweeView under org.velreren.android.video.ui.account.view. The base page's hook is probably now called onPageLoaded, so the old names would stop this page from compiling. DeviceVerifyDialog and InterflowActivity need the same type swap. InterflowActivity also needs several helper renames: setPageTag, sendLoginSuccess/Fail/Cancel, the LoginPrefs setters, and JobHelper.addJob.

I am treating this as a rename only. I am not adding a shim or alias for PDV, because one canonical view type is clearer. The qrImage field just changes its type, and whatever code loads the QR bitmap into it should keep working if PDraweeView offers the same API. That still needs a check. I also need to confirm that the layout XML references the new class, or any findViewById casts will fail at runtime. A test should cover QR page creation: the image view inflates as PDraweeView, and the page-loaded hook runs once.